On the "my published" recruitment list, deleting two rows quickly can go wrong. If I confirm a delete on one row and then ask to delete a second row before the server has answered the first, the second delete can hit the row that has since moved into that spot, and the row removed from the screen may not be the one the server deleted. Each confirmed delete should remove exactly the row I pressed, on the server and on screen, however fast I work. The rows after it should stay and move up.

Today the fragment offers two ways to delete: the swipe menu's onMenuItemClick and the item click when full_state is "2". Both call deleteRecruit only inside the confirm dialog's onClick, using list.get(position) or list.get(position-1). So the recruit id is looked up when the user confirms, not when they asked. deleteRecruit then puts that index in msg.arg2. On code 100 the handler calls list.remove(msg.arg2), which removes by int index, and rebuilds the ParTimeJobAdapter on the shortened list.

The cause is that the index is only valid against the list as it was when the row was pressed. Say the first delete's response arrives while the second dialog is still open. The list shrinks, and the later list.get(position) returns the neighbour, so the wrong recruit is sent to the server. Even without that overlap, two pending handler messages that each remove by stored index will shift under each other. The index can't be corrected afterwards, so I'll capture the ParTimeJobModel row itself as soon as the row is pressed, before the dialog opens. I'll send row.getRecruit_id() and carry the row in msg.obj. The handler then calls list.remove(msg.obj), which removes the object wherever it now sits. Trying to adjust indices by counting the deletes still in flight would be fragile, and the object already identifies the row.

Some edge cases. remove(Object) relies on equals. I expect ParTimeJobModel doesn't override it, so this is probably an identity match, which is what I want, but that still needs a quick check. If the list was reloaded in the meantime, the old object is gone and remove does nothing, which is better than dropping an unrelated row. Failure codes never reach the removal branch, so nothing changes there. In the item-click path, position-1 still turns the list row into a list index, but now only to fetch the row, and the comment there needs to say so. The signature of deleteRecruit changes from an int position to the row, and both callers move with it. Other list screens with swipe delete probably share this pattern and need the same look.

The test should delete rows 1 and 2 in quick succession. The second ask should open while the server still holds the first delete, and should be confirmed after the first answer arrives. Then it should check that the adapter count drops by two and that the former third row is now first.